List and checkbox dialogs go wrong when a second dialog is built while one is still open. The rows of the first dialog start drawing with the second dialog's context, label method and background flag, because everything is kept in shared static state. The helper also keeps a context and views alive after each dialog is shown. Separately, passing "toString" as the label method leaves every row blank unless the item class overrides it. Each open dialog should keep drawing its own rows correctly, nothing should be kept after showing, and inherited public methods should work as labels.

DialogUtil keeps mContext, mDialogContentView, mAlertDialogContentList, mCheckboxDialogContentList, mAllCheckBox, adapterMethodName and isNeedBackGround in static fields. They are filled while a dialog is built, and nothing resets them after it is shown. ADadapter and CheckBoxadapter are static nested classes, and in getView they read these statics directly. So a list adapter draws rows with whatever context, method name and background flag the most recent call set. Rows are drawn again on scroll and on notifyDataSetChanged, so an open dialog can suddenly show labels from another call's method, or none at all. The class comment even admits this.

The real cause is that each adapter's per-draw inputs live in shared state. The thorough fix would be a per-dialog builder object, but that changes every caller's API. I'd rather keep the static entry points and have each adapter copy what it needs when it is constructed. ADadapter gets its own mContext, adapterMethodName and isNeedBackGround, and CheckBoxadapter gets mContext and adapterMethodName. Fields with the same names shadow the statics, so the bodies of getView stay as they are. They are final, which also documents that they are snapshots. As far as I can tell, CheckBoxadapter does not read isNeedBackGround, so it does not copy it. I should confirm that while editing.

Once the adapters hold their own copies, the statics only need to live until show(). After show, the list dialog clears mContext, mDialogContentView and mAlertDialogContentList. The checkbox dialog clears mContext and mDialogContentView plus mCheckboxDialogContentList and mAllCheckBox. The other dialog clears mContext. This stops the helper from holding an Activity and its views after the call returns. Clearing brings its own risk. Any listener that still reads a static after show would now hit null. The row click listener in setupCheckBoxList toggles mAllCheckBox, so I capture it in a local final allCheckBox and use that. I still need to check the "all" checkbox's change listener, doCheckAll and the button listeners for other reads of statics that now get cleared. I can't assume they are clean.

The label lookup uses getDeclaredMethod on the class of item 0. That only finds methods declared on that exact class, so "toString" on a class that doesn't override it throws NoSuchMethodException. The catch then leaves the row blank. Switching to getMethod finds public methods, including inherited ones, so toString always resolves. The trade-off is that a non-public method declared on the item class used to resolve and now won't. It still stays blank through the same catch, but I should check callers don't pass such names. A method that returns null still ends in a caught NullPointerException and a blank label. The class is still taken from item 0, so mixed lists behave as before. I'll update both adapter comments to match.

One edge case is that the adapters read the statics at construction, so they must be built before the statics are cleared. setupList and setupCheckBoxList run before show, so that ordering holds.

Tests should cover several cases. Open a list dialog with one method name, then build another with a different name and context, and check that the first dialog's rows still use the first name after a redraw. Use "toString" on a class that doesn't override it and expect non-empty labels. After the checkbox dialog is shown, tap a row and the select-all box and expect no NullPointerException and the right checked state. Finally, check that the static context and views are null after each show.